Three problems sit in the base activity. Geolocation permission requests that were already answered are never forgotten, so a later result answers them again. Failures while importing a project are swallowed without a trace. And when processing a project URL fails, the project is reloaded anyway. Each origin should be answered once, failures should be logged, and a failed URL import should not reload the project.

Once the permission result comes back, the handler walks geoCallbacks and answers each waiting origin. Nothing empties the collection afterwards. The next time the result arrives, every earlier origin gets invoked again, including ones that were already granted or denied. I clear geoCallbacks right after the loop so each origin is answered exactly once. I clear it after iterating rather than removing entries inside the loop, which avoids mutating the collection while walking it.

Both import paths wrap the work in try/catch with empty catch blocks. For the first, logging through TWXLogger.error is enough. In the URL branch, though, execution falls through to TWXNavigator.reloadProject even when instance.process threw, so nothing was stored and the reload is pointless. I log and return early there. A test should check that a second permission result does not re-invoke old callbacks, and that a throwing process call skips the reload.